The city search list in the weather drop-down no longer builds against the reworked weather store. The store now keeps the city list, default and local city, and weather in one place, and its methods have changed. The adapter also refers to resources through the R$string, R$layout and R$id forms rather than the usual generated R class. The adapter should list the saved cities, show the "no city yet" tip when the list is empty, and show the "add local city" hint in search mode. It should also inflate its result rows exactly as before, so users can still find and pick cities.

The adapter's loadCities turns search mode off and asks WeatherCityDao for every saved city. If the list is empty, it moves loadingText to 20 pixels from the top, sets the has-no-any-city tip, shows the text and hides the loading image. While binding, in search mode, when the store has no local city and no location service is still running, it puts the insert-local-city text on addLocalText and calls refreshLocalCityVisibility. Rows are inflated from the find-result list-item layout, and a ResultViewHolder caches the two icons and the two text views.

All of this depends on names that no longer exist. The single store exposes the city list as getCities, and the other callers, ViewDrowFindCity among them, use that name too, so the old getAllCities call here has to change with them. Resource access goes through the R$string, R$layout and R$id classes, which the new store code does not use; it imports the plain R class. So I switch this file to one import of R and to R.string, R.layout and R.id. That is a rename only, and every resource keeps its name.

The location-service check in the search branch needs care. The guard means "no lookup in progress": either there is no service, or the one there has stopped. I change the stopped test from isDone to isCancelled, which is probably how that object now reports that it has stopped. I still need to check its type in the containing view. If isCancelled is not true after a normal finish, the hint will not appear once a lookup completes, and that would be a regression.

Tests should pin down three things. An empty store shows the tip with the loading image gone. In search mode with no local city and a null location service, the insert-local-city text is set. With a local city present, that text is not touched. A bound row should also find all four views in the inflated layout. Anything else in the file that still uses the R$ forms or old store method names needs a look too.